The shockwave code in ShikaiEarth, and the same logic in ItemBankai, keeps instance fields ringTimer and shockwaveRing that are probably never read. They make the shockwave state look more complex than it is. Remove this dead state without changing how shockwaves behave.

In ShikaiEarth, ringTimer is declared with an initial value of 3 and never touched again. shockwaveRing starts at 0 and is set to 1 when a shockwave is released on the server over a non-air block. Its neighbours shockwaveMax and the per-stack shockwaves map, a synchronized WeakHashMap keyed by ItemStack, look like they carry the real state. The comment calls these fields "values of the latest release, copied into shockwaves", but shockwaveRing probably never reaches that array. ItemBankai has the same pair of fields, and its two release paths set shockwaveRing = 1 in the same way. I'll remove the declarations and those writes together in both classes.

Before deleting anything I still need to search the project for any read of ringTimer or shockwaveRing, including the tick or update code that advances rings. If anything reads them, removing them changes behaviour. shockwaveMax and the position fields stay as they are. A useful check is that a charged release still produces the same number of rings and the same radius as before.